Our controller tests check the response body's `code` field against bare numbers like 200 and 400. These numbers mean nothing on sight, and they drift silently if the result code definitions ever change. The grading controller test also still carries an old task label ("T-07") in its class Javadoc and its `@DisplayName`, which is noise in test reports. I want the tests to assert against the project's named result codes, and the stale label removed, so the tests read clearly and stay in sync with the real code definitions.

Right now the review controller test asserts `jsonPath("$.code").value(200)` for the pending-review listing and for a successful review submission. For the out-of-range score case it asserts `value(400)`, with the comment noting that a BusinessException goes through GlobalExceptionHandler and still returns HTTP 200. Those integers duplicate what `ResultCode` already defines. A reader has to know that 200 means success in the envelope, separate from the HTTP status. The class Javadoc and `@DisplayName` also start with "T-07", which is probably an old work-item tag with no meaning in the test output.

I'll replace the literals with `ResultCode.SUCCESS.getCode()` and `ResultCode.BAD_REQUEST.getCode()`. Referencing the enum rather than adding local constants keeps a single source of truth. If the code values change, the tests follow automatically instead of failing for the wrong reason. This file needs `ResultCode` imported. That is probably already there, but I should confirm. The same substitution goes into MonthlyPlanControllerTest and AnnualPlanControllerTest, which need the import added, and into QuestionCategoryControllerTest and any other controller tests with bare `$.code` numbers.

I must not touch assertions on `$.data` that happen to be 200 or 400, such as AnnualPlan's `data` of 200 or MonthlyPlan's `data` of 400. Those are returned IDs, not result codes. The `status().isOk()` checks stay as they are, since they assert the HTTP status. The error-path test should still pin both the envelope code and the message "得分超出该题满分范围".